Icon accessors under BelnelioIcons.Regular are being renamed so they begin with a capital letter, such as Store, Clock, Delivery and Belnelio. The active-order state icon mapping still refers to the old lowercase names. It has to follow the rename so the project builds again and every order state still shows the same icon as before.

stateIcon maps a StateDisplayCode to a Painter. Retail and pickup states (ShippedToRetail, Delivered, ReadyForPickup) get the store icon. PaymentAwait and New get the clock. Carrier, ExpededToCarrier, Shipped and ReadyForTransport get the delivery icon. Anything else, including null, falls back to the belnelio icon. All four use lowercase members of BelnelioIcons.Regular. Other callers are moving to capitalized names such as ChevronRight, Person and Cart, so this function has to follow or it will stop compiling. I could leave lowercase aliases in BelnelioIcons, but keeping two names for the same icon only delays the cleanup, so I'll just update the references.

The mapping stays exactly the same: the same branches, the same grouping of states, and the same else fallback. Only the accessor names change. The ExpededToCarrier spelling is odd, but it is an enum member outside this rename, so I won't touch it. Other call sites of the lowercase names probably need the same update, and I should search the whole project for them. A preview or screenshot check would confirm that each state group still resolves to the expected icon, and that null falls back to Belnelio.